The generated-style NavArgs class for the route opinion web view reads from and writes to SavedStateHandle through the single-letter methods a, b and e. It is hard to tell what those calls do. Other Args classes already use the readable SavedStateHandle API, or are being moved onto it, so this class is now the odd one out. The goal is for fromSavedStateHandle and toSavedStateHandle to use the named contains/get/set operations like the other Args classes. Behaviour should not change: the same keys, the same defaults and the same null handling.

Right now RouteOpinionWebViewFragmentArgs talks to SavedStateHandle through a for the key check, b for the read and e for the write. From how each one is used, a is a presence check, b fetches the value and e stores a value under a key. The names of these three methods don't say what they do. Sibling classes such as SettingVelocityFragmentArgs, SettingTopFragmentArgs and VehicleRegisterTopFragmentArgs already call contains, or are switching their remaining b and e calls to get and set. So the fix here is a rename at each call site to the readable API. No new logic goes in.

I am keeping the structure exactly as it is. In fromSavedStateHandle, isShowMainMenu still defaults to Boolean.FALSE when the key is absent. routeData is still read only when present, and backPageId is read inside that branch. The existing comments warn about unboxing a stored null Boolean or Integer, and that NullPointerException behaviour stays. A call to num.intValue() is there only for that side effect, and I am leaving it alone. In toSavedStateHandle, routeData still goes through the Parcelable cast first, null included, then falls back to Serializable, then throws UnsupportedOperationException. backPageId is still written as an unboxed int.

One thing the code itself suggests as an alternative is PreferenceHelper.putBoolean, which wraps the isShowMainMenu write. PhoneNumberResultFragmentArgs is dropping its SavedStateHelpers wrapper in favour of a direct set. I could do the same here, but that widens the change. I would also need to check what PreferenceHelper.putBoolean does with a null Boolean before calling it equivalent. So I am leaving that call in place and touching only the raw a, b and e calls. Whether the helper should go can be a separate look.

There is one thing to check before settling on get. The method I reach for must have the same semantics as b: it returns the stored value, or null if the key is absent, with no default substitution. Likewise, set must match e: it replaces any existing value. Because the containment check always runs first, a missing key never reaches get here. Other classes in this package need the same sweep, and several are already being moved. Any remaining caller of a, b or e elsewhere in the project still needs a look so the codebase ends up consistent.

A test should round-trip the args through toSavedStateHandle and fromSavedStateHandle. It should cover isShowMainMenu when absent (which must come back FALSE), routeData both set and absent, and backPageId present only together with routeData. It should also pin the existing failure modes: a stored null isShowMainMenu or backPageId still throws NullPointerException on read, and a null routeData is written through the Parcelable path without throwing.